Objects the preserved store writes within the same millisecond are not kept apart. Rows are told apart only by their write time, so updating one row can overwrite another stored in that millisecond, even under a different key. The tests hide this by sleeping between writes. Separately, storing an object that cannot be serialized only logs an error and may still store whatever bytes were produced. Every stored row should stay distinct no matter how quickly it is written. A non-serializable object should be refused with an error and leave nothing stored. The tests should not need pauses.

Right now `PreservedObject` stamps each row with `getCurrentTimeStamp`, which is just the current `Date` in milliseconds. That one value serves two purposes: it orders rows under a key, and it is the identity that update and remove-at-index use. The update's where clause is `TIME_STAMP` equal to the stamp and nothing else, as the existing comment admits. If two rows land in the same millisecond, updating one also rewrites the other, whatever its key. In the manager tests, adding a second collateral to a series that shares a millisecond with another series could clobber that other series. `pause()`, which sleeps 3 ms, exists only to dodge this.

I see two other fixes the code suggests. I could add the key to the where clause, but that doesn't help two rows under the same key in one millisecond, and remove-at-index has the same weakness. I could add an auto-increment id column, but that is a schema change and would probably need a migration. The smaller fix is to make the stamp itself unique. I'll keep a static `lastTimeStamp` and return the larger of the clock and the last stamp plus one. Ordering still follows write order and each row gets its own identity. Making it static means every `PreservedObject` instance in the process shares the sequence. The costs are that a burst of writes can push stamps slightly ahead of the wall clock, and that a clock stepping backward still yields increasing stamps, which is what ordering wants anyway. The method isn't synchronized, so whether writes ever come from several threads probably still needs a look.

The serialization path has its own problem. When `ObjectOutputStream.writeObject` throws an `IOException`, for example on a non-Serializable object, the error is only logged and `bos.toByteArray()` is still returned. The object then gets stored as a partial blob. I'll throw an `IllegalArgumentException` wrapping the cause instead. Callers that relied on the silent failure will now see an exception. Because the conversion builds the content values, it should happen before anything is written, and the test should confirm that.

With unique stamps, the `pause()` calls and the `throws Exception` clauses come out of the existing tests. Then `pause()` itself can go.

The tests need to pin down two things. The first should force the collision instead of hoping for it. I'll clear the store with `removeAllObjects`, then add collaterals for two series. I'll repeat that until the `Date` time before and after both adds is the same, which guarantees both rows were stamped in one millisecond. Then I'll add another collateral to the first series. The assertions are that the first series holds two collaterals and the second series is still named Tales. The second test stores a plain `new Object()` through `addObjectForKey`. It expects `IllegalArgumentException` and uses `fail` if none is thrown. It then checks that `doesObjectExistForKey` is false for that key.